In the live broadcast screen, the drawing layout has no link to the top container view that sits above it in the screen's layout. Drawing features that rely on that container probably do not behave correctly there. The drawing area should be wired to that container so the screen works as intended.

In SCLiveBroadCastActivity, the setup code finds the SCDrawLayout and initializes it with resources, mDrawingDataSource, a new SCEventDetector, the visible size built from SCDrawingDefines and a 1.5f factor. It then hands the draw manager to the student writing manager and initializes the page control and menu list. Nothing ever gives the drawing layout the view with id mTopContainerView, so anything in SCDrawLayout that places content into or measures against that container probably has nothing to work with on this screen. I still need to check what SCDrawLayout does when no top container is set.

The fix is a single call to drawingLayout.setTopContainerView, passing findViewById(R.id.mTopContainerView). It goes right after init and before the draw manager is shared, in case later setup reads the container. This assumes setTopContainerView already exists on SCDrawLayout and that the id exists in this activity's layout. I should confirm both, and also that a lookup returning null cannot happen with this layout. A check should confirm the container is set after onCreate and that the features depending on it work on this screen.